The broadcast receiver in MainPlayTubeFragment picks its action through a hand-rolled hashCode switch that feeds an int index into a second switch. It is hard to read and easy to break. It should dispatch directly on the action string, and behaviour should not change.

Today onReceive takes intent.getAction(), switches on its hashCode with a single case (-1244835412), and confirms with equals("ACTION_REQUEST_STORAGE_PERMISSION") before setting i to 0. A second switch on i then calls ActivityCompat.requestPermissions with PermissionUtils.STORAGE_PERMISSIONS and request code 100. Any other action leaves i at -1 and does nothing. That two-step form is just what a string switch already does, so I am replacing it with a plain switch on the action string. The same rewrite is going into MainOnlineFragment, HistoryFragment and DownloadFragment so the receivers read alike.

The one edge case is a null action. The old code already calls hashCode on it, and a string switch would also throw, so nothing changes there. Unknown actions still fall through silently. A test should send this action and check that permissions are requested with code 100. It should also send an unrelated action and check that nothing happens.